The PTZ controller no longer compiles. The object behind `b` now exposes the horizontal PTZ mode as a property and no longer as a method, so both rocker listener setups fail. Both the inline and the fullscreen rocker should keep getting the same horizontal-mode flag as before.

In `CompLivePTZControllerV1`, `initView` registers one listener on `binding.rvPtz` and the same listener on `fullscreenRockerView`. Both calls use `RockerView.DirectionMode.DIRECTION_4_ROTATE_45` and pass `b.isHorizontalPtzMode()` as the third argument. The type of `b` has changed elsewhere and now offers `isHorizontalPtzMode` as a Kotlin property, probably a `val`. The call syntax breaks because of that. The fix is to read the property at both call sites and leave the rest alone.

I prefer this over adding a function back on the other side, because that would leave two names for the same value. The direction mode, the listener and the note that `setListener` must run before `initView` all stay as they are. I still need to check any other callers of `isHorizontalPtzMode()` in the project. A test should confirm that both rockers get the same horizontal flag that `b` reports, for both true and false.